In the search results list, an item's price appears only when the item goes through the branch that fills the model line. Items that skip that branch show no price, or stale price text and visibility left over from before. Every result should show its own price, or hide the price row when the item has none.

In ItemSearchResult, the price logic sits inside the block that sets up textViewModel. That block hides or shows the model line according to styleWasApplied, then ends with the price check. The TextUtils.isEmpty(price) check runs only inside that branch, so it sets textViewPrice to GONE or to VISIBLE with the text. When the outer condition does not hold, textViewPrice is never touched. It keeps whatever visibility and text it had before, which is probably wrong when the view is reused for another item. Price has nothing to do with whether the model line exists or matches the query, so it does not belong inside that condition.

The fix is to move the same empty-or-not check one level out, after the model block closes. It then runs for every item while the model handling stays as it is. Both branches are kept, so an empty price still explicitly hides the row and does not rely on the layout's default. A test should bind an item that skips the model branch and has a price, and check the price is visible with the right text. It should also bind one with an empty price after a priced one, and check the row is GONE.